The search-results empty state checks whether the query is blank through an opaquely named helper, `Z1.p_2.r0`. The same helper is used in the metronome and practice screens. Readers cannot tell what it tests without digging. The check should call the standard Kotlin library routine directly, so the intent reads clearly and matches the rest of the codebase. Behaviour must not change.

The empty-state lambda calls `Z1.p_2.r0` on the query's current value twice. The first call picks the title: the "还没有" builder with the tab label, or the no-match branch. The second call picks the hint: "添加后可在这里查看练习进度" or "试试其他曲名或来源". The nearby comment already says a blank query means the list is empty, so `r0` is a blank test. Its name hides that. I'll replace both calls with `kotlin.text.StringsKt.isBlank`. I'll also update the comment that names the helper, so it still says the title and the hint share one test and always agree.

I'm calling the library function directly rather than wrapping it in a local alias. Other places are moving the same way: the metronome save button's enabled state, the practice caption, and ranges, charsets and coroutine singletons. The cast to String stays as it is.

Edge cases: whitespace-only queries must still count as blank, and `isBlank` covers that. Before removing `r0`, I still need to confirm it behaves exactly like `isBlank`. A test should pin down three inputs. An empty query and a whitespace-only query should both show the "还没有" title and the progress hint. A non-blank query should show the other title and the "试试其他曲名或来源" hint.